Nothing currently checks that each full-screen content callback made through the client-side proxy reaches the matching method on the service-side stub. If transaction codes get mixed up, an impression could be reported as a click and nobody would notice. A test should catch that.

ClientCallsTest already covers other client/service call paths, such as the failure report from ClientApiBroker.createAdOverlay. The full-screen callback path is not pinned down yet. FullScreenContentCallbackProxy turns each method into a transaction code, and FullScreenContentCallbackStub presumably switches on those codes to dispatch. Two codes being swapped, or one being left out, would fail silently because all five callbacks have near-identical signatures. The codes themselves still need checking in the proxy and stub. I'm not going to hard-code numbers in the test. I'll exercise the behaviour end to end instead.

The test wraps an anonymous stub in the proxy and records each callback name into a list. It then calls all five methods in order and asserts the exact sequence. For onAdLoadedWithRequest it also records whether the AdRequestParcel arrived non-null, so that parcel marshalling is covered too. Checking the order across all five calls catches both a misrouted call and a dropped one. No production code changes unless this test exposes a mismatch.